The settings screen, along with other compose-side classes such as the account section, invite dialog and navigation item list, implements the project's own callback interfaces G3.a_2, G3.c_2, G3.e_2 and G3.f_2, whose single methods have the unclear names a, h, f and e. Because of this, these classes cannot be passed directly to code that expects the standard Kotlin function types, and every call site needs to know which letter means what. I want these callbacks to use the standard zero-, one-, two- and three-argument Kotlin function types, with behaviour unchanged.

SettingsContent currently implements G3.f_2, G3.c_2 and G3.a_2 together and dispatches on which method gets called. The no-argument a() runs a HousingTaskRunner for the chosen language and writes it into languageState. The one-argument h(obj) returns early when kind is 2 or obj is null and otherwise handles the value. The three-argument e(obj, obj2, obj3) is the composable body. It reads obj2 as the composer, skips work when the changed flags masked with 17 equal 16 and the composer allows skipping, and otherwise builds the reminders switch, the language options and the two backup buttons.

What I want to fix is the naming and the type boundary, not the logic. These G3 interfaces only mirror the shapes of kotlin.jvm.functions.Function0, Function1, Function2 and Function3, each with one method of a different opaque name. Anything that accepts a real Kotlin lambda type can't take these objects without adapters, and a reader has to remember that a means zero arguments, h means one, f means two and e means three. If I implement Function0, Function1 and Function3 directly, all three methods become overloads of invoke, told apart by argument count. The bodies don't change at all.

I could instead keep the G3 interfaces and have them extend the Kotlin function types. That would leave two names for every callback and keep the letter-named methods alive, so the confusion stays. Replacing them outright is cleaner, as long as I do it in every implementer and every caller in the same sweep.

That sweep is the real work. Inside e(), the values remembered through composer.I() and composer.c0 are cast to G3.c_2 before going to Q.P_2.a and to G3.a_2 before going to Q.Y_2.a and Q.X1_2.i. Those casts must become Function1 and Function0, which means those Q.* signatures have to accept the Kotlin types too. The remembered onSwitch, pick, save and load objects also need to implement the new interfaces, or the casts will fail at runtime. The HousingTaskRunner call in invoke() changes from .a() to .invoke(). TextContent and ScreenLabels, passed to b0.f_2.b, probably also switch their implemented type. Outside this file, AccountSectionContent, InviteContent and ItemListLambda get the same treatment: their fields and constructor parameters typed G3.c_2 or G3.a_2 change to Function1 or Function0, f or e become invoke, and callers such as ScreenContent(...).f(composer, 0) become invoke. After that I'll search for any leftover reference to the G3 types or their methods.

One edge case is overload ambiguity. With Function1 and Function3 both declaring invoke on Object, Java resolves by arity, which is fine. But any call site that relied on a single method name to pick a shape now depends on argument count, so I should make sure nothing invokes these reflectively or by name. The early return in the one-argument invoke for kind 2 or null must stay exactly as it is.

For tests, I'd pin down that SettingsContent is assignable to Function0, Function1 and Function3. I'd check that invoke() with no arguments updates languageState to the configured language and returns Unit, and that invoke(null) returns Unit without side effects. A compose UI test should confirm that the settings screen still renders, that the switch, language radio buttons and backup buttons fire their callbacks, and that the bottom navigation still selects items.